When YLXPublishArticlescrap is built without attributes, for example created directly in code, it shows nothing. Also, any code that later touches rightTextView fails. The view should always build its layout, whatever its attributes. It should also release the styled attributes it reads from XML.

Right now init inflates ylx_publish_artivlescrap_item only inside the attrs != null branch. That branch also looks up left_textV, right_textV and allow. So a constructor path that passes null attrs leaves the LinearLayout empty, and rightTextView stays null. Any method that uses that field will probably throw. I also notice that the TypedArray from obtainStyledAttributes is never recycled. That is a resource leak on every XML inflation.

I'll move the inflation and the three findViewById lookups above the null check, so they always run. Only the attribute reading stays conditional. With null attrs the widget then shows the layout's default text and default arrow image. I'll call typedArray.recycle() right after pulling the two strings by index 1 and 0. Nothing needs the array after that, and recycling early keeps it from being skipped later. A test should construct the view with null attrs and check that rightTextView is non-null and that the child views exist. It should also check that XML attributes still set the left text and hide the arrow when isAllow is not "1".